Any player can currently run the energy and fingers subcommands of the mod's root command. That lets anyone refill cursed energy or set their finger count freely, which breaks normal play on shared servers. These debug-style subcommands should be limited to operators. The choice menu subcommand should stay open to everyone.

The command tree built in JjkEvents has several literals under one root. One opens the choice menu through sendChoiceMenu. "energy" calls giveEnergy with -1 when given no argument, or with an amount from 1 to 100000. "fingers" takes n from 0 to 20 and applies it to the executing ServerPlayer. None of these branches has a permission check, so the cheat-like ones are open to any player. I'll put a requires(src -> src.hasPermission(2)) on the "energy" and "fingers" literals only. Level 2 is the usual level for cheat commands. Putting the check on each literal rather than on the root keeps the menu branch usable by everyone.

Brigadier applies a requires on a literal to every child, so both the bare "energy" form and the "energy <amount>" form are covered. Other subcommands elsewhere in the tree probably need the same review. A test should confirm three things: a non-op source cannot see or run either subcommand, an op at level 2 can run both, and the menu still works for a non-op.